The bottom-sheet state that several screens and helpers pass around is declared with an opaque type, `app.animation2.W_2`, which hides what it is. The code should say it is Compose's bottom-sheet scaffold state, so signatures read clearly and callers need no wrapper.

Right now `LoanScreenComposable` takes `selectedCategory: W_2`, imported from `app.animation2`. The same type shows up across many other classes and composables: `FlowAwaitCoroutine`, `LaunchTasksAction`, `BottomSheetContent`, `ProfileListContent`, `GroupOverviewScreen`, `AppNavHostBuilder` and others. Their parameter names (`sheetState`, `scaffoldState`) suggest the value is the Material `BottomSheetScaffoldState`. The name `W_2` says nothing, so the real type should be written out everywhere at once. Otherwise the pieces stop agreeing when one passes the state to another.

In this file I swap the `W_2` import for `androidx.compose.material.BottomSheetScaffoldState` and retype `selectedCategory`. The function stays a pure pass-through to `LoanDetailScreenStitched` with its parameters in the same order. That callee, and any files that still name `W_2`, need a look to confirm they take the new type. Some group files already import the type under the alias `ScreenModifier`; I add a plain import next to it rather than reuse the alias. The main check is that everything compiles and the sheet still opens and closes where this state drives it.